In the beauty module fragments, the field that holds the host Activity is called giphyFragment. The name is wrong twice over: it holds an Activity, not a fragment, and it has nothing to do with Giphy. Anyone reading code such as giphyFragment.runOnUiThread(...) or giphyFragment.isFinishing() has to stop and work out what it really is, and new code tends to copy the confusion. Please rename it throughout to a name that plainly says it is the host activity. Behaviour must not change in any module that uses it.

In SoftFocusFragment, giphyFragment is used as an Activity everywhere. It builds the MTLinearLayoutManager for the effect list. It is the context for BeautyPreferences.readIntValue and writeIntValue under "KEY_SOFT_FOCUS_TYPE". It posts refreshAdapter and refreshPreview work through runOnUiThread. It backs isActivityAlive through a null check and isFinishing. showEffectName also copies it into a local Activity. Nothing here treats it as a fragment, so the name is simply wrong, and renaming it to activity matches how the code already uses it.

The field is probably declared in a shared base fragment, since subclasses read it directly. Other fragments, and helper classes that reach it through fragment.giphyFragment, all use the same identifier. Because of that, I can't rename it in one file alone. The declaration and every reader have to change together, or the build breaks. That includes BaseOpenGLFragment, AIEnhanceFragment, SmoothFragment, DarkCirclesFragment, AcneFragment and the task or callback classes such as RemoldSurfaceCallback and CountouringTask. I still need to search the whole project for any remaining use, including reflection or string references, though I don't expect any. I considered calling getActivity() at each site instead. I'm rejecting that because it can return a different value at different points in the lifecycle and could change null-handling. A pure rename keeps the current semantics exactly.

One edge case is showEffectName. It declares a local named Activity activity and assigns the field to it. After the rename, that local shadows the field, so the assignment has to read this.activity. Otherwise it reads the local in its own initialiser, and the build fails because the variable might not have been initialized. Any similar local or parameter named activity elsewhere needs the same care.

No logic changes. Every null check, isFinishing guard and runOnUiThread post stays as it is. A test should pin down a few things. Soft-focus type persistence should still round-trip through saveEffectType and getSavedEffectType, and return DEFAULT_EFFECT_TYPE when nothing is stored. isActivityAlive should be false for a null or finishing activity. showEffectName should still display text when the activity is present. Beyond that, a clean compile across the module is the main check.